In the album grid, item spacing goes wrong while items are being removed or while adapter updates are pending. Those items get the wrong top gap, so the grid visibly jumps or misaligns during animations. Spacing should stay consistent with each item's row throughout updates.

Right now getItemOffsets in ItemDecorationAlbumColumns reads the item's index with getAbsoluteAdapterPosition. For a view that is being removed, or one whose adapter changes have not been laid out yet, that call returns NO_POSITION (-1). That value then feeds the check against mGridSize, and probably the modulo column checks further on. Since -1 is less than mGridSize, the item is treated as first-row and loses its top gap. The column calculations also come out wrong. The old comment even warns about -1 but does nothing to avoid it.

I'll switch to getViewLayoutPosition on the LayoutParams. It is always set for a laid-out view, including one that is animating out, and it matches where the view actually sits in the grid. Offsets are about visual placement, not adapter data, so the layout position is the right source. I could instead guard against -1 and skip the offsets, but that would still make a removed item jump during its animation. I'll rewrite the comment to explain why the layout position is used. A test should remove an item from a populated grid, check that the remaining and disappearing items keep their top spacing and column offsets during the update, and confirm the first row still gets no top gap.